Content-stream operators such as flatness (i) check and cast their numeric operands against the concrete PdfNumber2 class. They should accept any number type in the PDF number hierarchy so integer and real operands both work. Operand parsing is moving toward a common number base type.

Today FlatnessCommand's validation rejects any first operand that is not an instance of PdfNumber2 and logs that 'flatness' is not a number. The value is then read by casting to PdfNumber2 and calling doubleValue(). If the parser produces numbers through another subclass of the number hierarchy, these operators would wrongly refuse valid operands. They could also hit a cast failure. Every operator that does this needs the same fix. That includes the colour component setters, Tc, TL, Tw, M, Ts, Td, TD and l, and probably others I still need to check.

I'll switch both the instanceof check and the cast to AbstractPdfNumber, which offers doubleValue(). I'm not adding a second instanceof branch for each concrete type. The checks for operand count and negative flatness stay unchanged. A test should feed an integer and a real flatness value through validation and render. It should also confirm that a negative value and a non-number operand are still rejected.